Saving a preset-point snapshot in the scene view model no longer builds, because it still reads the camera monitor from MonitorView in a form the view no longer offers. Snapshot saving for presets needs to compile and work again, with unchanged behaviour.

In `saveBitmap`, the IO-thread block calls `monitorView.getMonitor()` four times. Three calls read `m_yuvDatas`, `m_width` and `m_height` for `Monitor.convertBitmap`, and one reads `did` for `FileManager.saveImage`. MonitorView probably now exposes the monitor as a Kotlin property named `monitor`. If so, Kotlin callers have to use property syntax, and the explicit getter call no longer resolves. I could put a `getMonitor()` function back on MonitorView, but it would likely clash with the property's generated getter and give the view two spellings for one thing. Switching the callers to `monitorView.monitor` is smaller and matches the rest of the call sites.

Behaviour must stay the same. The same monitor object supplies the buffer, width, height and `did`. When no preset image folder exists, `imageData` still posts null and nothing is written. Other callers need the same update, such as the playback helper built from `playbackMonitor1`. Calls like `isRecordState` and `isPlaybackSoundClose` move between property and method form too, so I should search for any remaining uses. A test should check that `imageData` receives the saved path when the folder exists and null when it doesn't.